The phone-number step of sign-up is very hard to maintain. Its lifecycle overrides, fragment-manager and transaction calls, context and activity lookups all use short, unclear names, so nobody can tell at a glance what runs when. The view callbacks are also confusing: the method called "next clicked" only clears an error, while submitting lives under another name. That does not match the other sign-up screens. Please bring this screen in line with the standard Android lifecycle and fragment names and the naming used elsewhere, without changing what the screen does.

Right now the fragment overrides methods called A8 and Q8 and calls x7(), q7() and K7().m(), then b, g and h on the returned transaction. From how they are used I read A8 as onDestroyView, because it calls super and then detaches the presenter. Q8 looks like onStart, because it restores the phone number on each start. x7() gives the context for the inflater, q7() gives the activity for hiding the keyboard, and K7().m() gives the parent fragment manager's beginTransaction. The calls b, g(null) and h() on the transaction are add, addToBackStack(null) and commit. None of these short names tell a reader anything, so I am replacing them with the standard names, one for one, and leaving the order and arguments alone.

The naming of the view callbacks is the bigger problem. Today onNextClicked only clears the description view's error, and submitPhoneNumber reads the calling code and the field text and submits them. Across the sign-up screens, onNextClicked is the Next button handler. The prefill-amount fragment is moving from onButtonClicked to onNextClicked in the same way, and that calls presenter.onContinue. So here onNextClicked should be the submit path, and the error-clearing method gets a name that says what it does: clearNextError. Swapping the names instead of adding a third method keeps the interface small. The submit path still reads the number from the field at click time, not from the last validated text.

Renaming alone does not finish the job. The SignUpPhoneView interface has to be updated to match. Whoever called the old onNextClicked to clear the error, probably the presenter, now has to call clearNextError, or the error will never clear. Whoever called submitPhoneNumber, probably the SignUpFragment base class, has to reach onNextClicked. I still need to check the presenter and the base class for every call site. The binding field countryView becomes phoneCountryView, which means changing the view id in the layout. The component's injectPhoneFragment becomes an overloaded inject(this), which the other sign-up fragments are moving to as well. The description view presenter's showError becomes setError, so that presenter needs the new name too.

I am keeping behaviour exactly the same. The presenter is still attached before the text listener is added, because afterTextChanged calls validatePhone on every change. detachView still runs after super.onDestroyView. The country picker is still added into content_frame_layout with the same custom animations. It is still tagged with the picker's class name and pushed onto the back stack, and the title still switches to select_country until a country is chosen. onCountrySelected still restores the title, sets the country and clears the field, which hides Next through validation.

There is one edge case to note. In onStart, the keyboard is hidden only when the restored text is longer than zero characters. The fragment is attached at that point, so getActivity() is non-null there. Any subclass or other screen that overrides the old obscure names would silently stop overriding after the rename, so I will search for those.

A test should check several things. Next submits the current calling code and the field's current text. clearNextError clears the description error, and showNextError sets it. Choosing a country empties the number and updates the calling code used for validation. Opening the picker adds the countries fragment to the back stack under its class name. Restoring in onStart fills the field and hides the keyboard only when a number is present. Destroying the view detaches the presenter.